The frame renderer clips its rounded corners through an unclearly named helper, d2_2.M, imported from an analytics SDK's internal package. It also launches cache cleanup on a coroutine scope member that probably no longer exists. It should use the app's own corner-clipping helper and shared scope, so the renderer builds cleanly.

Right now the renderer computes a corner radius of 3.5% of the shorter side and passes the canvas rect and that radius for all four corners to d2_2.M from com.google.android.gms.internal.measurement. That is an opaque internal symbol we should not depend on. The sibling bitmap renderer is moving to an app-level clipRoundRect in app.image, which takes the corners as top-left, top-right, bottom-right, bottom-left and clips the canvas to a rounded path. I'll call that with the same arguments. Since all four radii are equal, corner order doesn't matter here.

The old-cache cleanup launches on AppScope.scope. The other renderer uses AppScope.SHARED_INSTANCE, so I'll switch to that for consistency. I'll also import com.garrerex.R, matching the sibling file. A test should render a frame and check that the corner pixels are transparent while the centre keeps the background colour.